Tapping a product row in the Product Sales Gross Profit report should open that product's per-day breakdown for the same date range. Right now this drill-down is not covered, so a row tap could open the wrong product or wrong dates without anyone noticing.

The report test opens "Product Sales Gross Profit", waits for total sales to read 150.00, and checks that "Sugar 1kg" is listed. It stops there, so nothing checks what a row tap does. I want it to launch the per-day activity carrying the tapped product's id under "product_id" and the report's start date under "fromDate". The extra names and what the receiving activity reads from the intent still need a look in the adapter. Checking the intent is the most direct check: what the next screen renders belongs to its own tests.

Under Robolectric the RecyclerView has no children until it is measured and laid out. I measure it and lay it out at a generous size, then tap child zero, which is the Sugar row since it is the only product sold. I then read the next started activity from the shadow and assert both extras against sugar.getId() and today(). This test is part of a wider sweep of behaviour checks in other suites.